When a request fails because the session token has expired, the app swallows the error after broadcasting a logout. The request's own observer never sees the failure. Screens that handle it themselves get no error, for example the splash screen routing a failed session refresh to login. Token failures should still trigger the global logout, and the caller should also receive the error.

Right now the errorInterceptionListener in initRetrofit returns false for any code other than TOKEN_FAILURE_CODE, which passes the error on. For a token failure it posts the exception on LiveEventBus under "the_token_failure" and returns true. Returning true appears to mark the error as consumed, so the request's observer never hears about it. That works when a foreground activity is there to react to the bus event. The splash screen probably has no such activity listening, so its failed session refresh just stalls instead of going to login.

I'll keep the bus post for token failures and return false in every case, so the observer always gets the exception. I'm not moving logout into each caller, because the global event is still the right default for ordinary screens. One side effect is that observers on other screens now also see token errors. They might show a toast next to the logout, and that needs a look. A test should check that an expired-token refresh on the splash screen lands on login, and that "the_token_failure" is still posted.